Clean up `DateHelper.normalizeToMillis`: it copies the input into a mutable local and then through a second temporary before returning it, which makes a simple seconds-to-milliseconds conversion hard to read. Simplify it while keeping the same results for every input.

Right now `normalizeToMillis` copies `timestamp` into `timestamp1`. In the 10-digit branch it assigns that to `secondsTime`, multiplies by 1000 back into `timestamp1`, and returns it. The 13-digit branch returns the copy unchanged, and every other length returns 0. None of the copies do anything, because Kotlin parameters are already read-only values. So I'll return `timestamp` directly and `timestamp * 1000` in the seconds case. The length check on `timestampStr` stays exactly as it is, so the minus-sign behaviour the comment describes doesn't change. `timestampStr` is still declared `var` even though it is never reassigned, and it could become `val`.

This is a pure refactor, so the behaviour has to match case for case. A test should pin down that 1234567890 gives 1234567890000, that any 13-digit value comes back unchanged, and that a length of 11 or 12 digits gives 0. It should also cover a negative number, where the sign counts toward the length.